The search-refine selection classes, SearchAttributeSelection and SearchItemAttributeSelection, are still imported from the app's own searchrefine data package. They need to be used from the shared search feature data package, alongside SearchAttribute, so that selection models live in one place and the app stops relying on its local copies.

This bottom-sheet selection fragment imports SearchAttribute from com.evtetec.android.feature.search.data but pulls SearchAttributeSelection and SearchItemAttributeSelection from nl.brisabex.android.features.searchrefine.data. With those types now moving into the shared search feature package, every consumer has to point at the new location. Otherwise it either fails to compile or ends up with two distinct types that are not interchangeable when passed between the widgets, adapters and view models. I swap only the imports and keep the same simple names, so the fragment body stays untouched. Typealiases in the old package are an option, but they would keep the duplication alive.

The same swap is needed in the other searchrefine fragments, widgets, adapters, view holders, the datamodel and the view model. SearchHeaderAttributeSelection, SearchFooterAttributeSelection and the toSearchItemAttributeSelection helpers stay in the local package for now. I still need to check that those helpers and the header and footer types still compile against the moved classes. A successful build of the module is the main check. Beyond that, existing selection tests should keep passing unchanged.